Removing an attached document on the tender detail screen no longer works with the current item-action handler interface, which now passes items with a type, and with how the activity exposes its document adapter. Tapping remove should drop that document from the selection and refresh the shown list.

Right now the listener implements an untyped `onRemove(model: Any)` and casts the argument to `FileAttachment`, so a wrong type would only fail at run time. It reaches into the activity with `activity.run { documentAdapter.value }` and calls `updateState`. That no longer fits. `documentAdapter` is declared `by lazy` in `TenderDetailActivity`, so the property already is the adapter and there is no `Lazy` object to call `.value` on. It is also becoming `internal` instead of private. The rest of the code sets adapter state through `setState`: the tender search coroutine drops `.value` and calls `setState` directly. So I will implement `ItemActionHandler<FileAttachment>` and take a typed item in the click callback, which removes the cast. Then I call `activity.documentAdapter.setState(Resource.success(models))`.

The behaviour stays the same otherwise. If the item is not in `models`, nothing happens. `remove` drops only the first equal entry. The adapter still receives the same shared list object, not a copy. Callers that used to invoke `onRemove` probably need a look so that they go through the new callback. A test should cover three cases. Removing a present attachment should set the adapter state to the list without it. Removing an absent attachment should change neither the list nor the adapter. With duplicates, only one entry should be removed.